The single-question screen leaks database resources. The SQLCipher database it opens is thrown away and never closed, and the helper connection stays open after the activity is gone. Both should be released when the screen is destroyed, so that open handles don't pile up as users navigate.

Right now, SingleQuestion_Activity opens a SqlLiteDbHelper and calls CommonFunction.InitializeSQLCipher, passing in the database field. That function reassigns only its own parameter, so the opened SQLiteDatabase never reaches the field. Nothing holds a reference to it, so nothing can close it. The activity also has no onDestroy, which means dbHelper is never closed either. I'm changing InitializeSQLCipher to return the database it opens and assigning the result to the field. Adding a separate close helper inside CommonFunction wouldn't work, because the instance would still be unreachable.

Next I'll add onDestroy to close dbHelper and, behind a null check, the database. The null check covers the case where setup throws before the assignment runs. That helper code sits inside a try block, and dbHelper may still be null if the failure happens early, so that part probably needs a look too. The other callers need the same adjustment. A test should confirm that after destroy, both the helper and the returned database report closed.